The group album photo screen has fallen behind the rest of the group album code. It still uses the old member cache, dialog, action sheet, rename and upload-progress interfaces. In edit mode it offers only delete and done, and the album's rename/delete options can't be reached from the bottom bar. Please bring the screen in line with the current group album APIs. In normal mode the bottom bar should read upload, more (album options) and select. In edit mode it should offer save, move and delete for the selected photos, with done moving to the title bar.

Today the screen follows membership through `GroupMemberCache`. Its `onMembersChanged` looks up the current uid there, closes the screen when the user is gone and otherwise calls `updateBottomText` directly. Photo pages arrive in an inline `onDataChanged`, which resets the adapter, writes the count into `photoNumText` and swaps the grid, info bar and empty hint. In edit mode the bottom bar shows delete on the left and done on the right, with the middle hidden. In normal mode it shows upload and the right button, with the middle hidden. Album rename and delete go through `GroupPhotoUploader`. Every `ConfirmDialog` button is a `View.OnClickListener`, and the cancel buttons are empty bodies. The names `clear2` and `isEmpty2` do not say what they do: one starts a download of the selection, the other shows the delete confirmation.

The surrounding APIs have moved on, so this file has to follow them. Membership now comes from `GroupDataCache` through `addListener(memberListener, true)` and `removeListener`, and the listener receives a `LongSparseArray<UserInfo>`. I read the current user straight from that array. That callback probably does not run on the main thread, so I post `updateBottomText` with `runOnUiThread`; `finish()` can stay where it is. `EmptyDataListener` no longer declares `onEmptyData`, so `onEmptyData` in `emptyListener` loses its `@Override`. Several other calls move over as well:
- The dialog buttons become `DialogInterface.OnClickListener`, and each confirm cancels its dialog first.
- The action sheet hands back only a position.
- `RenameDialog`'s callback returns a boolean.
- Rename and delete of the album go through `GroupAlbumCommands`.
- The upload progress hook is now `onProgress`.
- The `initialized` check becomes `containsMember`.

Page handling and button wiring now live in small helper classes that take the activity, rather than in more anonymous classes here. The page updater posts to the UI thread and writes `photoList`, `emptyText`, `bottomRightText` and `gridView` directly, so those fields need to stay reachable from the package. It scrolls to the top only on page 1, so later pages keep their scroll position. I rename the two odd methods to `savePhotos` and `showDeleteDialog` and keep what each one does.

Selection now goes through `albumCallback` alone. A tap in edit mode checks `isSelected`, then calls `select` or `deselect`, then refreshes the adapter. That way the grid's check boxes and taps change the same state. Taps beyond `photoList.size()`, or with a null list, are still ignored. `photoSelectListener` no longer drives selection; it opens the viewer at the tapped photo.

The bar labels change with the modes:
- Normal mode: the middle slot becomes visible as "more" and calls `showAlbumOptions`, and the right button reads select.
- Edit mode: left reads save, middle reads move, right reads delete, and done goes to the title's right button.

The old `saveBottomBar` maps middle to save and left to delete, which no longer matches those labels. So edit mode gets a fresh listener set whose left, middle and right match save, move and delete. I still need to confirm that move probably opens the album picker that returns "move_album". The new string resources must exist, and every other implementer of the changed interfaces needs a look.

Tests should pin these down:
- Tapping a photo twice in edit mode leaves it unselected, and the bottom buttons enable only while something is selected.
- Each mode shows the three expected labels and the title shows done in edit mode.
- A member update without the current uid closes the screen.
- An empty page shows the empty hint and hides the grid.
- Confirming delete sends the selected ids and leaves edit mode.
- Renaming to an empty or unchanged name sends nothing.
- Deleting the album sends the command and finishes.